The composable lambda dispatchers still compute their recompose flags through the project's own `ComposeUtils.updateChangedFlags` helper. They should use the Compose runtime's own flag update instead. Having a separate in-house copy risks drifting from what the runtime expects when it replays a restartable group. The same move to the real Compose runtime is happening across several lambda classes. This switch should stop pulling in the local utility, while every case keeps passing exactly the same values: the same bits, the same constants and the same argument order.

`ComposeLambdaSwitch.invoke` dispatches on `classId`. Cases 0 to 2 call `ButtonComposables.buttonLayout`, `ButtonComposables.DialogContent` and `SettingsSectionKt.SettingsItem`. Each of them ORs bit 0 into `this.changed`, runs the result through `ComposeUtils.updateChangedFlags` and passes `defaults` on untouched. The default branch differs. It hands `this.changed` and `defaults` to `CabinetComposables.showInfoField` as ordinary arguments, and its flags argument is `updateChangedFlags(1)`. The only dependency on `app.task.ComposeUtils` in this file is that one function.

The need comes from a broader shift. The sibling lambda classes are moving to the runtime's `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. They are also moving to the runtime's `Composer.Companion.getEmpty()`, its `Composer` and Compose UI's `Modifier`. If this switch keeps the local helper, it is the odd one out, and it may compute flags differently from the runtime that actually schedules recomposition. I call the runtime function directly rather than keeping a thin wrapper in `ComposeUtils`. A wrapper would keep the duplicate alive for no benefit.

I write the name fully qualified instead of importing it, as the other lambda classes do. That keeps the call sites uniform with theirs and makes clear which implementation is used. Once nothing in the file references `ComposeUtils`, its import goes. The casts stay as they are, to `UiComposer`, `UiModifier`, `Money` and the content types. Whether those casts still match the runtime's `Composer` type probably needs a look later, but this step does not touch them.

The edge cases are about preserving values, not logic. Cases 0 to 2 must still pass `this.changed | 1` as the flags, and `defaults` as the final argument. The default branch must still pass the constant 1 as the flags, and must not fold `this.changed` into them. Swapping those would be easy to do by accident. Whether anything else still uses `ComposeUtils` needs checking before anyone considers removing it. A test should invoke each `classId` with a known `changed` value. It should assert that the callee receives `updateChangedFlags(changed | 1)` for cases 0 to 2. For the default case it should assert that the callee receives `updateChangedFlags(1)`, together with the raw `changed` and `defaults`.